The device interface methods have names that don't match what they do: getZoom actually returns millimetres per pixel, setMirror toggles the shot-noise filter, and so on. Callers like the capture screen read misleadingly. Rename them after the core calls they forward to so the code reads truthfully.

Today each DeviceApi method on ScanDevice forwards to a single core call, but the names disagree with those calls. For example, getZoom returns core.getMmPerPixel(), setMirror calls setShotNoiseFilter, startCapture calls stopStream, and getLevel and getAdjustment set depth and high voltage. The interface comment even warns readers to follow the core method rather than the name. I rename every method after its core call and drop that warning. This is cleaner than adding comments or wrapper aliases, which would keep the misleading names around. Listener callbacks such as onError and onCaptureStopped get the same treatment.

In this fragment the only caller is the ScanConfig gain built from getZoom(), which becomes getMmPerPixel(). The value and the requireNonNull behaviour when there is no probe stay the same. Other callers, such as ParameterManager, need the same renames, and the rest of the project still needs a check for stale uses. The compiler will catch them. A test should check that the gain stored in ScanConfig equals the probe's mm-per-pixel value.